The app storage screens decide what is clearable in two places. The storage scan counts what an app's clear config names, but the app detail page's clear button reads that config again with its own code. The two copies can drift, so clearing one app might not delete what the list said it would free. Both should follow one definition. The storage test should show that both the per-app clear and 清理全部 remove exactly what the screen counts. It should also stay readable, without repeating the same layout, wait and confirm steps in several places.

Today the detail view model's onPositive handler builds the path to the app's `.clear` file under the keep directory itself. It checks `isFile`, loads the config with `ClearConfigLoader` using the session's school and user ids, and deletes each path it gets back. `AppStorageService` has a private `clearPaths(packageName)` that loads the same config for the scan. So the clearable figure and the actual deletion come from two separate readings of one file. I can't tell from here whether they already differ, for example in which ids they pass or in how a missing config is handled. Either way, a second copy is one that will drift.

The fix I prefer is to make `clearPaths` public and document it as the single answer to what the scan counts and what clearing deletes. The view model then deletes whatever it returns. I could instead move the loading into a new shared utility, but the service already owns the scan, so pointing the detail page at it is the smaller step. I still need to check how `clearPaths` behaves when the config file is absent. The view model used to skip that case quietly, so the service version should return an empty set rather than throw.

In the storage test I'm pinning down two flows. In the first, the detail page's clear button asks for confirmation, sets the clearable text to 0, deletes the pages, and leaves the used space at 1024. In the second, 清理全部 deletes the rewritten pages after a rescan shows 可清理 2048. Both flows repeat the same measure/layout/visibleTexts wait loop and the same "wait for the confirmation dialog, press its sure button" pair. I'm pulling these into two private static helpers, `shows(storage, list, text)` and `confirm()`. That keeps the same 10000 and 5000 ms waits and the same "no confirmation asked" message. It makes each flow read as a scenario rather than as plumbing.

Separately, other tests repeat the home-login setup, including the step that marks the assist service unbindable. Giving `HomeTestBase` static `loginHome` and `call` overloads that take the backend, and deriving the MD5 from the password, lets the control scene test log in to home without its own copy.